Callers reach GmmToolbarView's two layout helpers under many different names. The toolbar node is built through create, createSpec, a or toolbar, and the properties node through properties, withProperties, setProperties, config, toolbarConfig or a. Layouts should all use one consistent pair, toolbar and toolbarProperties, so they read alike.

In this StreetViewToolbarLayout, the toolbar node inside the relative layout is built with GmmToolbarView.create, and the model's getToolbarProperties() is wrapped with GmmToolbarView.properties. Other layouts do the same job through toolbar/config, withProperties, setProperties, toolbarConfig/createSpec, and the bare a(a(...)). Readers can't tell whether these are different behaviours or the same helper under another name. I'm settling on toolbar for the node factory and toolbarProperties for the properties binding. toolbar is already used by several callers, and toolbarProperties is unambiguous next to other LayoutFactory bindings.

Here the change is only the two call names. The arguments stay the same: the gradient image binding, MATCH_PARENT width and the quantum_gradient_bar_top_90 background. The other layouts get the same renames. The GmmToolbarView helpers themselves probably need consolidating, and any remaining callers need a look. A build that compiles every layout is the main check. A binding test could confirm the Street View toolbar still receives its properties.